When the server answers a request with an HTTP error, several screens get a response with no body. Some then crash, for example AccountActivity reading `response.body()`. The rider should see the usual server-error dialog instead, just as for a failed request. The tests also need a simple way to make one named request fail and check that the dialog appears, so these paths stay covered.

Today the screens' Retrofit callbacks assume `onResponse` always carries a body. In AccountActivity, `response.body().toString()` runs first, so a 500 reply throws before any check. Screens like this need to send a null body into their existing `onFailure` path, which already shows the server-error dialog. I could write a separate null branch for each screen, but reusing `onFailure` keeps one code path for showing the error. The ServerTest base class already has the stub server, `waitUntil` and token setup. So I want a shared helper there that the sign-in, unlock and map tests can all call with a request type or path, such as "30004:POST" or "50003", and a step to run.

The helper first dismisses any dialogs already showing, so an old one can't satisfy the check. Then it makes the server fail the next matching request, runs the step, and waits until a showing AlertDialog carries exactly the `R.string.service_error` text. It must not crash on the way, since a crash inside the step fails the test. Some requests fire only on start or in a loop, so the step is a Runnable rather than a fixed action. This lets the tests pin down both "no crash" and "dialog shown" for each screen.